Pages opened in in-app web views (terms, help, FAQ, admin, gift room) and the full-site link always use a hard-coded https scheme and a fixed domain. On the local target, where the site is a server on the same machine with its own scheme, they point to the wrong place. Each should open on the configured site.

Each web-view URL is built the same way today: "https://" plus Fotostrana.getWebviewDomain() plus a path. That happens in LocaleRoutes.getFullWebViewUrl, in GiftRoomWebActivity for relative URLs, in the FAQ link in MyProfileEditFragment, and for the admin URL in SettingsFragment. The full-version link does the same with getFullFsDomain(). The scheme never varies, so a local server that does not speak https cannot be reached. Switching the scheme by hand at each site would copy target logic into five places. Fotostrana.getUrlForCookies() probably already returns scheme plus host for the active target, so I use it for the web views and getFsDomainForApi(false) for the full-site link. I still need to check that neither returns a trailing slash, since every path here starts with "/".

The settings test only checked that the terms URL contains the help path, so it would still pass with the wrong scheme or host. It should instead require that the URL starts with the stub server's base URL followed by "support/help/?page=rules". That pins both scheme and host, plus exactly one slash at the join.